In the approve-input-instruction logic class, the constants that hold the journal data category codes "11" through "15" are named as if they were update-category values (UPDKBN…). They are only ever compared against the journal data category (strSwkDataKbn), never against the update category, which the same class also handles and sets on the result (SWK_UPD_KBN). The misleading names make it easy to confuse the two categories when reading or changing the branching. Rename them so their names match what they are compared against. Behaviour must stay exactly the same.

The class declares five protected static final String constants, UPDKBN11 through UPDKBN15, with the values "11" to "15". Every use I can find in this class is an equals check against strSwkDataKbn. There are three places. Two validation-style methods return ApproveInputInstructionError with WARN_OUT_OF_RANGE or similar. A third builds an ApproveInputInstruction. In all three, "11", "12" and "13" pick one branch and "14" and "15" pick another, and each branch looks up a GL_SWK_HDR through glSwkHdrDao_.

The trouble is that "UPD KBN" reads as update category. The same class also has a separate update category, iUpdKbn, which it passes to setSWK_UPD_KBN. So a reader sees UPDKBN11.equals(strSwkDataKbn) right near setSWK_UPD_KBN(iUpdKbn) and can easily think the constants describe update kinds. They actually describe data kinds. That is the whole problem: a naming mismatch, not a logic error.

The fix I want is a plain rename to DATAKBN11 through DATAKBN15, keeping the same values, the same modifiers and the same order. That matches the strSwkDataKbn variable they are tested against. I considered merging them into sets, such as one group for 11–13 and one for 14–15, or an enum. That would change the structure of the conditionals, though, and it goes beyond what is being asked. A literal rename keeps review trivial and the risk near zero.

One thing to check is visibility. The constants are protected, so a subclass or a class in the same package could refer to UPDKBN11 and the others by name. Before renaming, I need to search the project for any outside use of these names. I expect there is none, but it still needs a look. If a reference does turn up, it has to be renamed in the same change or the build will break. Because the values are compile-time constants, already-compiled callers would have them inlined and would not fail at runtime. Source code would fail to compile, though, so the search matters. I also need to make sure nothing refers to these names by string, for example through reflection or in configuration. That is unlikely for constants like these.

Within this file the change covers the five declarations and the six conditions across the three methods. Each condition is an if or an else-if, once for the 11–13 group and once for the 14–15 group. The comparisons stay as constant.equals(variable), so a null strSwkDataKbn still falls through both branches exactly as it does now. The grouping and the branch bodies stay the same, including the GL_SWK_HDR lookups and the WARN_OUT_OF_RANGE returns.

Since nothing about behaviour changes, a test only needs to pin down the current category routing. For each of the three methods, I would feed in data kinds "11", "12" and "13" and check that they take the first branch. Then "14" and "15" should take the second branch. Something outside the range, like "10" or null, should take neither. That way an accidental typo in one of the renamed references would show up as a changed outcome.